The loops that parse the channel JSON hold each entry in a local variable called `jsonarray`, but the value is a single `JSONObject` describing one stream, not an array. The name misleads anyone reading or changing the parsing code in the locked-channels screen and the matching loops in the live TV, categories and locked-movies screens. I want that per-entry variable named for what it is, one stream, and named the same way in every screen that parses this data. The parsed names, categories, ids, icons and filtering must stay exactly as they are.

In both parsing loops of `LockedChannels`, I iterate over the keys of `catobject` and fetch each value with `getJSONObject(keyStr)` into `jsonarray`. Then I read `category_name`, `stream_id`, `type_name`, `live`, `name` and `stream_icon` from it. One loop keeps entries whose category passes `checkLockedItem`. The other keeps entries whose `category_name` equals `cname`. Nothing in either loop treats the value as an array. The name is wrong, and a reader could easily assume it gets indexed or iterated somewhere.

I'm renaming it to `stream` because each value carries a `stream_id` and `stream_icon`, so that is what it represents. The same copy-pasted loop appears in `LiveTV`, `Categories` and `LockedMovies`, and probably in other screens too. I'll rename it everywhere in one go so the loops keep reading alike. Renaming in only one file would make the duplicates drift apart. I'm not pulling the shared loop into a helper here. That would touch the filtering conditions, which differ between screens (locked only, unlocked only, exact `cname` match, with or without a lock check, and `container_extension` in the movie screen). I want this to be a pure rename with no chance of changing which entries appear.

The one real risk is a name clash. If any enclosing method already declares a `stream` local, field or parameter, the rename would shadow it or fail to compile. I need to check each method before replacing. I also need to change every reference inside each loop body, including reads past the visible parts such as the icon in the later `LiveTV` and `Categories` loops. Otherwise a stale `jsonarray` breaks the build. Behavior should not change at all. A useful test feeds a fixed JSON sample through each parser and checks that the resulting `Channels` lists (names, categories, ids, icons) are identical before and after.